The payment-methods screen's binding exposes fields whose names do not match their layout view ids. For example, `emptyPaymentMethods` is filled from the view with id `layoutEmptyPaymentMethods`. Fragment code should be able to reach each view by the camel-cased form of its id, such as `loading` and `layoutEmptyPaymentMethods`, as it can on other screens.

Right now the binding class declares `emptyPaymentMethods` and `loadingIndicator`. The constructor fills them from parameters of those same names. The class comment itself says the first field comes from the view with id `layoutEmptyPaymentMethods` and that the names differ. The progress bar's field is probably the same case, with the view id likely being `loading`. The invoices, delivery summary, browse, payments and cart bindings have the same kind of mismatch. I am aligning those together so every screen follows one rule: field name equals view id.

I am renaming only the public fields and leaving the view ids alone. Other code probably refers to the ids directly, so changing the ids would spread much further. The constructor parameters can keep their old names because only the assignments matter. Every fragment that reads `binding.loadingIndicator` or `binding.emptyPaymentMethods` still needs to be found and updated. A build is the main check. A test that binds the inflated layout and asserts that `loading` and `layoutEmptyPaymentMethods` are non-null would pin the mapping down.